The header-handling path in `IpResponseHandler` is hard to read and maintain. It calls time helpers whose names do not match what they do. It reads a stored long through a generic dispatch entry point that takes an object array and several unexplained integer arguments. It writes flags through a boolean setter with an unclear numeric suffix. I want this code to use plainly named, typed calls on `IpClock` and `SecureStore`, so a reader can see what is parsed, read and stored. Behaviour must stay exactly the same, including the 600000L default for the stored value.

When the header name matches, the handler passes `pair.second` through `IpClock.extractTimestamp`. It then calls `parseTime` with a format string decoded by `IpDataProvider.decodeKeyed`, and takes `currentTime()` as the local reference. The stored value comes from `SecureStore.dispatch`, which receives an array holding the decoded key and `600000L`, plus three integers, one of them `System.currentTimeMillis().toInt()`. The result is cast to `Long`. Two branches then write a flag with `putBoolean3`: false under one decoded key, true under another. None of these names says what the call does. The dispatch call hides that it is simply "read a long with this key and this default". The `as Long` cast also turns any mismatch into a runtime failure rather than a compile error.

I plan to call names that describe the actual work. `stripWrapper` reflects that the first step probably just unwraps the raw header value before parsing. `parseTimestamp` and `parseCurrentTime` are clearer than the old names. `getLong(key, 600000L)` and `putBoolean(key, value)` make the storage calls typed and direct. I prefer these to keeping `dispatch` with a comment, because the integer selectors and the time-derived argument give a reader nothing to check. A typed getter also removes the cast. The decoded keys, the format string, the arithmetic and both comparisons stay untouched, so the control flow is unchanged.

`IpClock` and `SecureStore` must expose these methods with the same semantics as the routes they replace, and any other callers of the old names probably need updating too. I need to confirm that `getLong` returns the same value `dispatch` did for that selector, especially the default when the key is absent. Tests should pin down four things: the same header value still yields the same parsed timestamp, a missing stored key still gives 600000L, the value read back matches what was stored, and each branch still writes false or true under its own decoded key.